LookupFunction calls StringLookupFactory.HZkw15s69kwydi. Nobody can tell what that member is for, and it does not look like part of the library's public API. The function should resolve its String key through the factory's null lookup, and its Javadoc should say so plainly.

Right now the String-key branch of LookupFunction.apply casts the argument to String and passes it to StringLookupFactory.HZkw15s69kwydi. The class Javadoc repeats that opaque name. It is unclear what that member does, and since it doesn't look like public API, the call is probably fragile against the library. The intent is the factory's null lookup, so I'll go through StringLookupFactory.INSTANCE.nullStringLookup().lookup and not some other static helper. That matches how the sibling Function classes here are being moved onto their named base64 encoder and decoder lookups. I'll leave the state-machine switch alone and change only the call site and the Javadoc.

The cast behaviour stays the same. A non-String argument still throws ClassCastException before any lookup runs, and null still passes the cast and reaches lookup. A test should pin both of those. It should also check what a null key and an ordinary key return through the null lookup. I expect null in both cases, but I need to confirm that against the library.